The decode loop in the MediaCodec test stops as soon as the end of the input stream has been queued. Frames the decoder still holds are never drained, so the last frames of the video are never rendered or turned into bitmaps. Decoding should continue until the decoder itself signals that its output has ended.

Right now the loop runs while `isInput` is false. That flag presumably flips once the extractor runs dry and an end-of-stream input buffer is queued. The decoder pipelines frames, so at that point several decoded buffers are probably still pending. The loop exits without dequeuing them, and the tail of the video is lost. The right stopping point is the output side: keep looping until an output buffer arrives with `BUFFER_FLAG_END_OF_STREAM` set in `info.flags`.

I'll add an `isOutput` flag and loop on it instead. I set it after `releaseOutputBuffer` when the flag is present. After input EOS the loop must not call `dequeueInputBuffer` again, since queuing more input after end of stream is not valid. So the input index becomes -1 once `isInput` is true, and that pass only polls output. One edge case is that the EOS output buffer may be empty. Letting the existing bitmap code run on it still needs a look. A test should check that the number of frames decoded equals the number of samples the extractor reads, and that the loop ends.